Every caller that reads a bitmap from the editor store's memory cache has to cast the result to Bitmap by hand. That is noisy and easy to get wrong. The cache should hand back bitmaps directly, so rendering code can read thumbnails without casts.

In the attachment span's draw path, the bitmap is read only when the store's loadEntry reports LoadState.READY. Then the code calls richEditor.getStore().memoryCache.get(entryKey) and casts the result to Bitmap. The handle overlay does the same for a line's media thumbnail, casting memoryCache.get(cellContent.name). The casts are there because the cache's get is apparently not typed to return Bitmap. Probably it is declared generically over Object or left raw. The fix belongs in the cache's declaration, not in each caller. Once memoryCache is typed so that get returns Bitmap, the casts become redundant and can go.

The call sites don't change their behaviour. A missing entry still comes back as null, the span still shows its placeholder, and the overlay still fills with the accent colour. I still need to check every other consumer of memoryCache and every place that puts values into it, because a typed cache rejects anything that isn't a Bitmap at compile time. A test should confirm that a stored bitmap comes back identical and that an absent key yields null.